Tapping a track to see its info tears down and rebuilds the track-info dialog every time. The managed dialog should be kept and reused across taps, while still showing the newly chosen track's title and description, scrolled to the top, each time.

Right now both places that open the track-info dialog set trackInfoDescription, reset trackInfoScrollY to 0 and set showingTrackInfo. They then call removeDialog(DIALOG_RADIO_TRACK_INFO) right before showDialog. That forces onCreateDialog to build a fresh dialog on every tap, which throws away the cached managed dialog for no real gain. The same pattern shows up in many sibling radio activities, and I am dropping it across all of them together. In a few of those siblings the comments say onPrepareDialog fills the view while showingTrackInfo is set. If that holds here too, the refresh can live in onPrepareDialog alone.

I still need to check this file's onPrepareDialog. It has to apply the current description and the scroll position, not just rely on what onCreateDialog set. Otherwise a reused dialog would show the previous track's text or keep an old scroll offset. A test should open the info for one track, dismiss it, then open another. The second dialog must show the second track's content, scrolled to the top, and onCreateDialog must run only once.